In the custom recycler views, the attribute-reading code in the constructors holds the styled attributes in a variable named `a`. That one-letter name tells a reader nothing. It is easy to lose track of it across several long lines of reads followed by a recycle call. The name should state what the value is, with no change to behaviour, and the two views should stay consistent with each other.

When attrs is non-null, SmartRecyclerView's constructor calls context.obtainStyledAttributes for the SmartRecyclerView styleable and stores the result in `a`. It then reads srv_title, srv_description and srv_icon through getResourceId, falling back to R.string.smartRV_empty_value and R.drawable.img_no_result. Those resources go to the EmptyView found by R.id.smartRvEmptyView, and `a.recycle()` comes last. SortRecyclerView does the same for sortrv_label, writing into txtSrvLabel. Nothing is broken here. The problem is readability: `a` hides the fact that this is a TypedArray. That matters because the existing comment warns it must not be read after recycle, and the warning is clearer when the name says what is being recycled.

I'll rename `a` to `typedArray` in both classes. Every read and the recycle call will use the new name. The reads, the fallbacks and the order of recycle after the last read all stay the same. I won't go further, for example by pulling the EmptyView lookup into a local, replacing the deprecated getDrawable, or moving to a use/try-finally block. Each of those would change more than a name and deserves its own review. The variable is local, so no other code depends on it. There is nothing new for a test to pin down. The existing behaviour, that missing attributes fall back to the default string and drawable, should simply still hold.